The discussion module screen no longer builds against the current shared utilities and API event classes. Across the codebase, the keyboard listener helpers now use add/remove naming. The API events used here expose their payload through a single common field instead of per-event names like `module`, `error` and `articleList`. This screen still uses the old names. It needs to compile against the unified event and keyboard APIs while behaving exactly as before: loading discussions, handling search and the top section, showing API errors with their messages, and showing related articles.

Right now this activity uses old names from other code. It registers a keyboard toggle listener through `KeyboardUtils.registerKeyboardToggleListener` and tears it down in `onDestroy` with `KeyboardUtils.unregisterKeyboardToggleListener()`. The event handlers read their payloads through fields named after each event. The module items event reads `moduleItemsEvent.module.results` and `moduleItemsEvent.module.next`. The error event reads `event.error.getMessage()`. The article list event reads `articleListEvent.articleList.results`. The related changes rename `KeyboardUtils` entry points: `InitialSearchActivity` now calls `KeyboardUtils.removeKeyboardToggleListener()`. They also move the API clients into `com.ixlaza.api.ApiServices`. So this file probably no longer compiles against the updated `KeyboardUtils` and `ApiEvents`.

The cause is a shared naming convention that the rest of the project is moving to. The event classes in `ApiEvents` appear to hold their payload in a field called `data`, and the keyboard helper uses add/remove wording. I can't tell if `ApiEvents` or `KeyboardUtils` keeps the old names as aliases. Updating this screen to the new names keeps the project consistent and avoids wrappers that would drift again.

The fix is a plain rename at each use site, with no change in logic. The listener is attached with `addKeyboardToggleListener` and detached with `removeKeyboardToggleListener` before `super.onDestroy()`. The listener body stays the same, including its reaction only to the hidden-to-shown transition. In the module items handler, the loop still casts every result to `QuestionModuleItem`, so any other item type still throws. `nextCursor` still comes from the payload's `next`. The top section still hides when the results number two or fewer, and the `hiddenTopDiscussions` flag is still set.

The error handler keeps its null checks in the same order, now against `event.data`. It falls back to `R.string.error_on_discussion_module_get` when the event, its payload or the message is null or empty. Otherwise it shows the payload's message, and both dialogs still go back on click. The article handler still installs an `ArticleRelatedAdapter` whenever a list arrives, even an empty one. `initWithModuleItem` relies on that to know articles are loaded. The handler shows the container only when results are non-null and non-empty.

I need to check whether `removeKeyboardToggleListener` takes no arguments and removes the listener this activity added. The `InitialSearchActivity` call has no arguments, which suggests it does, but I should confirm it doesn't leave a listener tied to a destroyed activity. I also need to confirm that `data` is typed the same way on each event, so `.results`, `.next` and `getMessage()` still resolve. Any other screens that read the old event fields will need the same rename.

Tests should confirm the following. A module items event with two or fewer results hides the top section and sets the flag. A paging event appends to the top adapter and updates the cursor. An error event with a null or empty message shows the generic string, and one with a message shows that message. An article event with empty results installs an adapter but hides the container. Destroying the activity removes the keyboard listener.